In the sort dialog's confirm handler, the variable that tallies checked sort options is just called `a`, so a reader has to work out what it counts. Give it a name that says it counts checked options, with no change in behaviour, so the reset-to-null rule reads plainly.

When the dialog is confirmed, the handler assigns the adapter's list from `getSortOptionList()`, in its dragged order, to `clientSortOptionList`. It then walks that list with an iterator and increments `a` for every option whose `isChecked()` is true. If `a` is still zero, it sets `clientSortOptionList` to null, so the next time the dialog opens it falls back to listing all sortable fields. The logic is correct. The name `a` hides the intent, and the comment above the null check ends up carrying the meaning instead.

I'll rename it to `checkedCount` and leave the iterator loop and the `== 0` test exactly as they are. I could collapse the loop into an any-match check, but that would change more than naming, and this pass is only about readable identifiers. The variable is local, so nothing outside the method needs updating. Behaviour stays the same, so any test need only pin down that unchecking every option still nulls the stored sort, while a single checked option keeps the list.